The template and drawing-tool interfaces use names that mislead. isReady actually means "needs a demo". getNames and getLabels return the back and front .tcf paths. buildView returns a drawing tool, and refresh records that the demo was offered. On DrawingTool, isActive means "is a demo" and onDeactivate starts the demo. Rename these so that they say what they do. Behaviour stays the same, and callers become readable.

In ShowingTemplatesFragment.onSelected, a template opens straight away with no demo when isReady() is false. Otherwise the user is asked about a demo. In TemplateItem, isReady simply returns needDemoUsage, so the comment in onSelected ("a template that is not ready") hides what the code means. openTemplate copies getLabels into frontPaths and getNames into backPaths. The fields and the interface disagree, so it is easy to swap them by mistake. I am renaming the methods rather than adding wrappers or flipping the boolean. A rename keeps every value and branch exactly as it is: needsDemo returns the same field, and markDemoOffered keeps the same body.

EditableItem, TemplateItem and this fragment all have to change together. On the DrawingTool side, setListener, isActive and onDeactivate are used by MainActivity, DrawingActivity and every tool implementation, including NoOpToolFactory, ToolModeSetup and NewCanvasMode. The other tool modes probably need the same edit. In each tool, the constructor flag becomes demo. Tests should confirm that a template with needDemoUsage false opens directly. A demo template should reach DrawingActivity read-only and start its demo. Front and back paths must not end up swapped.